Fragments navigate between screens by passing bare integer IDs to navigateTo, such as 2020 after creating or editing an appointment. Nobody reading the code can tell which screen a number means, and a typo silently sends the user to the wrong place. Navigation targets should be referenced by readable names for the screens they open, and every screen should keep landing exactly where it does today.

Right now the NewAppointmentFragment calls navigateTo(2020) in three places: in the click handler after an event is created, in the creation-success callback, and in the edit-success callback. In each case medicalChartDataEntity is cleared first so the "el médico recomienda" data doesn't prefill the next appointment. The 2020 is a magic number. Other fragments have the same problem: MainFragment uses 2042, ConsentFragment, Doctor24Fragment and CoachCloseFragment use 2001, and FaqFragment uses 2048. ChildGenerator in com.quasatix.dkv.ui.generator is presumably where these IDs map to fragment instances, so that is the natural home for named constants. I will use FRAGMENT_HEALTH_DIARY for 2020. I'm not adding a separate constants class or an enum, because navigateTo and changeFragmentMain take an int and the generator already switches on these values.

The only real risk is a constant whose value differs from the literal it replaces. I need to check that FRAGMENT_HEALTH_DIARY equals 2020 and that every other constant matches its old number. Each file also needs the ChildGenerator import. I'm leaving the ComunicatorManager.sendMessage IDs such as 2006 alone for now, because they address message receivers, not navigation. A test, or at least a check, should confirm that each constant resolves to the same fragment the old literal did, so that after saving or editing an appointment the user still lands on the health diary.